The product detail page binding does not work as it stands. The sticky add-to-cart strip at the top of the layout is bound with the wrong binding class. The view-model setter also writes to a field name that does not line up with the one the base binding declares. The product detail screen needs to bind its sticky add-to-cart strip and accept its view model properly, so that it can compile and render.

Today ProductDetailBinding passes the sticky strip into its base constructor as StickyLayoutBinding.bind on bindings[2], guarded by a null check. Its setViewModel assigns to this.viewModel. The base class ProductDetailFragmentBinding probably declares the sticky include with a specific binding type, StickyAddToCartBinding. It probably keeps the view model as a protected mViewModel. That is the pattern the other binding bases follow, such as MyAddressesBindingBase and WalletDepositBindingBase. A mismatch in either place means a type error or an unresolved field.

I keep the null guard on bindings[2], since the include can be absent in some layout variants, and only swap the binding class. I leave every other constructor argument in place. I point the setter at mViewModel rather than renaming the base field, since subclasses and generated code probably rely on the m-prefixed name. Not every base is consistent: ReviewsPageBindingBase and FragmentEditOrAddBabyBinding name the field viewModel. So I still need to check ProductDetailFragmentBinding's actual field name and sticky type before settling. A test should inflate the product detail layout and assert that the sticky include is bound when present. It should also check that setViewModel leaves the model retrievable.